The JSON response converter is hard to read and maintain. It refers to Gson, OkHttp and Retrofit types through short names whose meaning is unclear, and it builds its own charset-aware reader instead of relying on the HTTP library. The request converter, converter factory, API interfaces and DAOs have the same problem. I want all of this code written against the libraries' public, named API. Behaviour must stay the same: decode the body in the charset its media type names, fail when content follows the JSON document, and always close the body.

Right now `ResponseBodyConverter` casts its input to `e0`. It reads a cached reader from the field `body.e`. If that field is empty, it takes the source and media type, picks a default charset, tries `Charset.forName` on the media type's charset name (ignoring `IllegalArgumentException`), wraps the source in `e0.a`, and stores that reader back on the body. It then builds a `p0.e.c.e0.a` JSON reader and sets a field on it from a field of the gson instance. It reads through the adapter, checks that the next token is `END_DOCUMENT`, and closes the body in a `finally`. Most names involved are unclear, so checking whether the logic is correct means guessing what each one is.

The other converter files and interfaces are already moving to `Gson`, `TypeAdapter`, `ResponseBody`, `Converter` and `Continuation`, so this class should match. I'll implement `Converter.convert` and take a `Gson` and `TypeAdapter<T>`. I'll let `body.charStream()` supply the reader. It probably already does the cache-on-body and media-type charset fallback that the hand-written block does, so I'll keep the comments that describe that behaviour. That is better than porting the manual block onto the named types, because a second copy of the library's charset logic would drift from it. For the JSON reader I'll use `currentGson.newJsonReader(reader)`, which should carry the gson's reader settings, in place of copying a single field by hand.

Some behaviour should stay as it is. The explicit `throw null` when gson is null stays. The trailing-content check stays, using `peek()` and `JsonToken.END_DOCUMENT`. It will throw `JsonIOException` with the same "JSON document was not fully consumed." message. I still need to confirm that `JsonIOException` is the same exception type as the current `p`, so callers that catch it are unaffected. The body must still be closed whether reading succeeds or fails.

Tests should cover these cases:
- A body whose media type declares a charset decodes in that charset.
- An unknown charset name or a missing media type falls back to the default instead of failing.
- Trailing content after a valid value throws with that message.
- The body is closed on both success and failure.

Alongside this I'm updating `RequestBodyConverter`, `GsonConverterFactory`, the API interfaces and the DAO signatures to the same named types.